The common factory builds its listening executor through a local wrapper and reads the stats clock from a separate provider holder. Both should come from the shared sources the rest of the project is moving to, with the factory's behaviour unchanged.

One case arm in the factory creates a new cached thread pool on every call. The comment there says each caller owns its own threads. The arm wraps that pool with ExecutorWrapper.wrap, null-checks the result with getClass, and returns it. The default arm reads StatsClockProvider.clock, null-checks it the same way, and returns it. Nearby code is already switching to standard Guava types, such as ImmutableList and a plain Future.get. So the natural replacement for the wrapper is MoreExecutors.listeningDecorator around the same fresh Executors.newCachedThreadPool(). That keeps one pool per call rather than sharing a single decorated pool.

For the clock, I take it from the static field a on jyx. The meaning of that name is unclear. I still need to confirm it holds the same StatsClock instance and is initialised before this factory runs. Both getClass null checks stay.

Other callers of ExecutorWrapper and StatsClockProvider probably need a look too. A test should check three things. Two calls return distinct ListeningExecutorService instances. A submitted task completes through the returned future. The default arm returns the same non-null clock on every call.